The bank-to-cooperative screen crashes in several situations that should just show an error. If the server answers the bank-list or payment request with a non-2xx status, the app dies instead of showing a message. If a request fails with an exception that has no message, the failure handler itself crashes. Typing something the amount field cannot read as a number also brings the screen down. Each of these should leave the screen usable: server failures should show the same "Server/Network Issue" error the app already uses, and unreadable amounts should be ignored rather than fatal.

Right now both Retrofit callbacks in this activity, the bank-list fetch and the payment request, go straight to `response.body().getStatus()`. The existing comment in the list callback already admits that `body()` is null on a non-2xx reply and that this would throw. So any 4xx or 5xx from the server becomes a NullPointerException on the main thread. The `onFailure` handlers pass `t.getLocalizedMessage()` directly to `Log.d`, and the comment there notes that the message can be null and that `Log.d` won't take a null message. The amount field's handler calls `Float.parseFloat(amountStr)` without any guard, so any text it can't parse throws NumberFormatException.

For the null body, I'll check `response.body() == null` first in both callbacks and show the same "Server/Network Issue" toast that `onFailure` already shows. That way the user sees one consistent message whether the network failed or the server replied with an error status. The success and status-text branches become `else if` and `else`, so their behaviour doesn't change. I'll rewrite the list callback's comment to say a generic error is shown on a null body. I'm not trying to read `errorBody()` and surface the server's error text. The format of that text is unknown, and the point here is to stop the crash, not to change messaging. I still need to look at whatever follows the if/else in each callback, such as the `mProgressDialog.dismiss()` call, to confirm it runs on the new branch too and the spinner doesn't hang.

For logging, wrapping the message in `String.valueOf(...)` turns a null into the literal text "null". That is enough for a debug log and avoids adding a branch. For the amount, I'll put the parse and format inside a try/catch on NumberFormatException and just print the stack trace. If parsing fails, the field keeps whatever text it already has. The empty-string branch that sets "0.00" stays as it is. A bad input probably needs no toast, since the field's own input type should mostly stop it. I'm leaving the `getBtcData()` and `getData()` chains inside the success branches alone. They assume a well-formed success payload, and changing that would be a separate decision.

Tests should cover a few cases. A mocked non-2xx response for both the list call and the pay call should produce the error toast with no exception, and the progress dialog should still be dismissed. A Throwable with a null message passed to `onFailure` should not throw. An unparseable amount string should leave the field's text unchanged and not throw.